The chat bubble's "copy" action gets the clipboard through an unclearly named static helper, `org.bouncycastle.util.d_2.h()`, which returns the foreground activity. It lives in an unrelated crypto-library package. Many other places use the same helper to show toasts, start screens, open dialogs or cancel vibration. We want every caller, including the three copy branches in this menu action, to get the current activity from one clearly owned activity-tracking source in the app. Copying message text must still reach the clipboard and show the success toast.

Today `CopyOrShareMenuAction` has three copy branches, one for each host type, including `Text2ImgActivity` and `PlotsChatRoomActivity`. Each branch reads the `ChatBean` content at `target.position` from the host's chat adapter. It then calls `d_2.h()`, asks that activity for the "clipboard" system service, casts it to `ClipboardManager`, sets a plain-text clip and shows `s_copy_success`. The only problem is where the activity comes from. The helper's name and package say nothing about its purpose, and the same lookup is copied across account, media, prompt, update and review code.

I'm switching each caller to `ActivityTracker.currentActivity?.get()`, which is a weak reference to the foreground activity. I'm not using the already-cast `activity` local in each branch, even though it would give a context right away. The aim here is a mechanical, codebase-wide move off `d_2.h()`, so this file should read the same as the others. Rewiring clipboard access per call site is a separate decision. The Java caller in `TypewriterHandler` cannot use `?.`, so it has to go through `ActivityTracker.INSTANCE.getCurrentActivity()` and null-check both the reference and its referent. The call sites in this file also need the new import.

There is an edge case. If nothing is tracked or the reference has been cleared, the chain yields null. Casting null to `ClipboardManager` then throws. The old helper was probably exposed in the same way, since other callers null-check its result, but this still needs a look. A test should confirm that tapping copy on a message in each host type puts that message's content on the clipboard and shows the toast. It should also confirm what happens when no current activity is tracked.